The latest-dynamics video autoplay test turns on Wi-Fi autoplay by posting a toggle event straight onto the application bus. That skips the real settings screen, so the test can pass even if the video settings toggle no longer saves its preference. The test should enable autoplay the way a user does, through the settings screen, and check that the preference is actually stored.

Today, in PaiLatestTest, after pausing the player and confirming the cell's renderView is not the current render view, I build a ToggleState, set it enabled, and post it on MyApplication.getBus(). The list reacts and autoplay resumes. But this only proves the list listens to the bus. It says nothing about whether SettingVideoActivity persists the "wifi_video" flag or sends the event. A break in the settings screen would go unnoticed.

I'll drive the real screen instead. I'll build SettingVideoActivity with Robolectric.buildActivity(...).setup(), call performClick on btn_video, then pause, stop and destroy the controller so the activity doesn't leak into the rest of the test. I'll assert that SharedPrefs.getInstance().getBoolean("wifi_video", false) is true. That assertion pins down persistence. The existing check that the first row's renderView becomes the player's render view, after the main looper idles, pins down the propagation to the list. This assumes btn_video starts off. If a default or earlier state left it on, the click would turn it off, so that is worth a look. The ToggleState and MyApplication imports are no longer needed.